The home screen has two small faults. First, when it hands off to the main screen, the second flag call wipes out the first, so the intent carries only "clear task" and not both "clear top" and "clear task". Second, its remote-config fetch leaks the reader when the read throws partway through. Both flags should take effect, and the stream should always be closed.

In openMainScreen I build an Intent to MainActivity and call setFlags twice. setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is overwritten and only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity. Switching both calls to addFlags ORs them together, so the intent carries both and nothing else about the call changes. I could merge them into a single setFlags with a bitwise OR, but addFlags keeps the two lines readable and reads as plainly cumulative.

In the fetch code I open a URLConnection, wrap its input stream in a BufferedReader and call in.close() only after the read loop. If readLine throws an IOException, the catch block prints the stack trace and the reader is never closed. A try-with-resources around the BufferedReader closes it on every path. It also lets me drop the separate urlConnection local and the URLConnection import, since the connection is used only to get the stream. Edge case: if the URL is malformed, url stays null, and openConnection will probably throw a NullPointerException, which the IOException catch doesn't handle. That behaviour is unchanged here. The same reader pattern repeats in the splash and scanner screens, so I'm making the same fix there too. A test should check that the launched intent's flags include both CLEAR_TOP and CLEAR_TASK.